The playlist resource cache test in PlaybackJobsTest cheats its way to a job run. It sets Wi-Fi capabilities by hand on two contexts, then builds the ResourceCacheJobService directly and calls onStartJob with a JobParameters made by reflection and a hard-coded job id. It never checks that the app actually scheduled that job, with the latency and network it asked for. The test should instead let whatever the cache schedules run the way the system would: after its latency has passed and only when its network is present. The same behaviour should also be usable from the app-start script runner.

Today the test wires everything up itself. It reaches into ConnectivityManager on both the app context and the context held by the PlaylistResourceCache singleton. On each it sets capabilities with internet and Wi-Fi transport through ShadowNetworkCapabilities. It then takes the longest JobParameters constructor, fills ints with 27069 and booleans with false, and calls onStartJob on a freshly created service. So the assertion that both tracks complete says nothing about whether configure and resume scheduled a job. A wrong id, a broken latency or a wrong network requirement would all still pass.

I want the shared AppDriver to play the system's part, so the network and job plumbing leaves this test. network(kind) gives the phone an active internet network over Wi-Fi or mobile data. runScheduledJobs(context) walks the pending jobs on that context's JobScheduler. The test passes the held context because the cache singleton schedules through its own context. The method records when it first sees each JobInfo, keyed by identity so a rescheduled job starts a fresh clock. It skips a job until minLatencyMillis has passed and until its requiredNetwork can be satisfied by the active network's capabilities. Only then does it build the JobService named in the job and call onStartJob with parameters carrying the real job id. On a later call it reaps finished runs. It cancels the pending job only if it is still the same JobInfo, since the service may have scheduled a replacement. I keep the reflective JobParameters construction, now in one place, because Robolectric offers no public constructor.

The test's own comment says the job waits a second of latency. I call runScheduledJobs once to record the job, advance 1100 ms, and call it again to start it, then keep the existing 10-second wait for completed to reach 2. I still need to check that network("wifi") reaches the connectivity service the held context sees. The old code set both contexts explicitly, while network works through activity.application, so this assumption should be verified. The AppStart runner gets a {"network":…} step and calls runScheduledJobs after each step, next to runStartedServices, and its doc comment should mention both.

The test should pin down three things. No job runs before its latency has passed. The job runs on the held context's scheduler with a real id. The cache then completes both tracks and reports currentArtworkLocal and containsCurrent for qq:morning. The now-unused ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports come out of this file.